The base class that the file explorer's dialog dismiss listeners share has a vague name, and its field is called `activity` even though it holds the explorer fragment. This misleads anyone reading the code that re-applies the main window flags. The holder and its field should be named for what they are.

Right now `MainFlagsRunnable` takes a `ContextHolder` and calls `setFlags()` on `holder.activity.mcontext`, cast to `MainActivity`. The paste, download and create-folder dismiss listeners all extend `ContextHolder`, and each is built from a `FileExplorerFragment`. So the field named `activity` actually holds a fragment, and the class name says nothing about its role.

I'll make the base a named `DialogInterface.OnDismissListener` with a `fragment` field. Its `onDismiss` posts the runnable on `fragment.drivesLayout` with a 600 ms delay. The three listeners switch their superclass, and the runnable reads `holder.fragment.mcontext`. I could hand the runnable the fragment directly, but keeping the holder reference keeps the edit small. The cast still throws if `mcontext` is not a `MainActivity`, so I keep the doc comment that says so. Other code probably still refers to `ContextHolder` and needs a look. A test should show that dismissing each dialog leads to `setFlags()` on the `MainActivity` after the delay.